When a user adds a surface to a project and deletes it before the project ever syncs, that surface is never cleaned up. Each later sync still treats it as pending deletion, and it lingers in the local data. Syncing should instead drop such surfaces for good while the project itself still reaches the server.

Today ProjectSyncManager fetches getAllDeletedSurfacesForProject(project) and adds one to syncCount per entry, which assumes removeSurfaces calls back exactly once per surface. A surface that never reached the server has no server id. So there is nothing to delete remotely, and the usual path probably never finishes the local removal. The soft-deleted row then lingers and comes back on every sync. Rather than teach the server call to cope with a null id, I will purge these surfaces locally before counting: walk the deleted list with an iterator, call removeSurfaceFromDB for any surface whose getServerId() is null, and take it out of the list. This keeps syncCount matched to the callbacks that will actually come.

The test creates project Hall with one surface and deletes it before logging in. It then pull-refreshes twice, waiting for the sync each time, so a leftover row would show up on the second pass. It should pin down two things: the server holds only the title "Hall", and the repository's item count is zero.